The nested composable calls to actionButton and playlistItem inside PlaylistComponents, and the actionButton calls in PlaylistComposablesKt, pass the raw composer straight through. They should pass it through the same adapter wrapping that other call sites now use, so that every nested composable gets a composer in one consistent form.

Right now the cover content in PlaylistComponents calls actionButton with composer directly, flags 54 and defaults 4. The row content calls playlistItem with composer, flags 0x30 | dirtyAll & 0xe and defaults 4. The callees probably now expect the composer in the form that xm2.of produces, and handing over the bare object no longer matches. So I wrap each passed composer in xm2.of(composer). I keep the modifier arguments, the changed-flag bitmasks and the defaults values exactly as they are, because the comments tie those numbers to slot meanings such as showIcon defaulting to true and the 0.0F scale turning into 1.0.

The outer composer in this file stays as it is. It still drives a0, p and j05.t directly. Only the value handed down changes, not how this function uses it. The same wrapping applies at the two actionButton sites in PlaylistComposablesKt with flags 432, 0. I still need to check other callers of these functions in files I haven't updated. A test should render a cover and a playlist row and confirm that recomposition still happens and the icon defaults are unchanged.